The key handlers in GameCanvas are hard to read and easy to get wrong. keyPressed and keyReleased switch on bare numbers such as 35, 42 and 48–57, and on getGameAction results such as 1, 2, 5 and 6. keyReleased clears bits with negative literals like -4194305, and only a comment explains that these are bitwise complements. A reviewer cannot easily check that each release clears the same bit its press sets. I want the handlers to say which key or game action each case means, and to show each release mask plainly as the inverse of its press bit. Behaviour must not change.

keyPressed and keyReleased keep a single int, keyMask, as a set of held keys. The first switch in each method acts on the raw keyCode. It covers the soft and select codes -7, -6 and -5, and also 35, 42 and 48 through 57. In the inherited Canvas API those values are KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The second switch acts on getGameAction(keyCode), and its cases 1, 2, 5, 6, 8, 9, 10, 11 and 12 are the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–GAME_D. Press sets a power-of-two bit. Release ANDs with a negative number meant to be that bit's complement, and one comment points this out for -4194305.

Nothing is broken at runtime. The problem is that the mapping can't be checked by eye. To confirm that case 53 clears the same bit it sets, I have to recall that 53 is '5' and work out that -16385 equals ~16384. A typo in one of those negative literals would compile cleanly and leave a key stuck down.

My plan is to write the cases with the constant names GameCanvas already inherits through FullCanvas from Canvas. I will also write each release mask as ~ applied to the same decimal literal its press case uses. The press and release lines for a key then share one visible number, so the existing comment about complements no longer has a purpose and can go. I considered pulling the bit values out into named constants or a lookup table. That would be a larger restructuring with more chance of error. Keeping the same decimal bits limits this change to readability, and it matches the ~ complement cleanup that the other classes are getting.

I'll leave -7, -6 and -5 as numbers. They are device-specific soft-key and select codes, and Canvas has no standard names for them. Naming them would mean inventing constants or guessing at the platform's own definitions.

Correctness depends on the exact values. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 to 57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A through GAME_D are 9 to 12. These are compile-time int constants, so they remain legal case labels. ~N equals -(N+1) for every int, so each new mask matches the old literal exactly. For example ~4 is -5 and ~262144 is -262145. The order of the two switches, the break statements, and the fact that one key can set bits in both switches all stay the same. Bytecode should be identical or nearly so.

A test should press and release every key code and every game action, and assert that keyMask returns to zero and that each press sets exactly the expected single bit. It should also check that a key mapped to both a raw code and a game action, such as '2' on devices where it maps to UP, sets and clears both bits together. Comparing keyMask before and after the change for a sequence of events would confirm the behaviour is unchanged.